The splash startup state keeps pending agreements and legal documents only as plain strings. That drops the structured agreement and document data the screen needs. The state should hold the real model types, and its platform default should match what the rest of startup now uses.

Right now StartupState declares pendingAgreements and documents as List<String>. SplashViewModel fills pendingAgreements from config.getUnagreedAgreements(...), and that probably returns structured agreement entries, not bare names. Keeping strings either forces a lossy mapping or simply does not type-check. The fix is to type the fields as List<AgreementBrief> and List<LegalDocument> from app.model. That keeps titles, keys and document details available to whatever renders the agreement screen. The platform default should also move from PlatformInfo.EMPTY to PlatformInfo.getDefault(), because the fallback ClientConfig in the view model now builds its platform that way.

Every reader of these fields, such as the agreement UI and any code that maps keys when the user accepts, probably still expects strings. Those callers need a look. A test should check that a config with unagreed agreements yields pendingAgreements holding those model objects. It should also check that a fresh StartupState carries the same platform as the fallback config.